The scheduling helpers on CommandReceiver, scheduleCommand and scheduleForegroundService, take a time parameter named whenAtCrest. That name tells a caller nothing, and the javadoc only says it is "the time at which the alarm goes off." Anyone calling these methods has to read the body to learn that the value is wall-clock milliseconds since the epoch, passed straight to an RTC alarm. Please give this parameter a name that says what it holds and matches the vocabulary of AlarmManager. Behaviour must not change. The same kind of cleanup is wanted for other unclear local and parameter names nearby.

Both public static methods take a long called whenAtCrest. Neither method changes it; each passes it untouched to alarmManager.setExact along with a type. In scheduleCommand, the comment before the call explains what the value really is: wall-clock time in milliseconds since the epoch, because both alarm types are RTC. In scheduleForegroundService, the type is RTC_WAKEUP when wakeupTime is non-negative. The parameter name carries none of this. What the value is can be read only from that comment and the setExact call.

I am renaming the parameter to triggerAtMillis. That name follows AlarmManager's own convention and puts the unit in the name. I considered a more specific name such as epochMillis. I am not using it, because the comment already covers the RTC detail, and mirroring the framework's name is the least surprising choice. I am also not changing the type or adding a wrapper, since this is a naming fix only.

The rename covers the signature, the @param tag and the setExact call in both methods, plus the explanatory comment in scheduleCommand. Because this is a Java parameter name, callers are unaffected. The argument order stays the same: context, intent or command, id, time, wakeupTime. So no call sites need updating.

Two similar unclear names belong to the same cleanup. In TempFileCleanerService, the local _sortOrder becomes nextExpirySortOrder. In SimpleContract, the parameter contentType_as_tables becomes contentTypeSuffix.

No new behaviour needs a test. At most, an existing scheduling test should keep confirming that the alarm is set for the exact millisecond value passed in, with RTC_WAKEUP when wakeupTime is zero or more.